Several parts of the reaction overlay misbehave. The per-frame durations in two animation sequences come out wrong: in one, every frame gets the longer duration; in the other, remote playback slows every frame instead of only the middle range. When several threads build the tiled effect for the same image, they can split the bitmap more than once and overwrite each other's cache entries. The rewritten host is also assembled from the wrong slice of the server URL. Timing, caching and host rewriting should all produce correct results.

Two duration conditions have their logic inverted. In the first loop, `i <= 6 && i >= 10` can never be true, so every item gets `Math.round(20L)` and the intended 10L is never used. In the `DualLayerDraw` loop, `remote && (i > 6 || i < 10)` is true for every i whenever `remote` is set, so every frame gets 20. From the shape of both conditions, the intent is probably that frames above 6 and below 10 are the slow ones and the rest are fast. So I change the first to `i <= 6 || i >= 10` for 10L, and the second to `i > 6 && i < 10` for 20. A test should check the duration at indices 6, 7, 9 and 10 in both loops, with `remote` both on and off.

The tile cache in `BitmapCache.cache` is a plain `HashMap` used with check-then-put. Two threads can both miss, both call `splitBitmap`, and write to the map at the same time, which can corrupt a `HashMap`. I wrap the get, split and put in `synchronized (BitmapCache.lock)`. Holding the lock during the split costs some contention, but it guarantees each id is split once. I still need to check that `BitmapCache.lock` exists and that every other access to `cache` uses the same lock, or the guard means little.

The host builds its suffix with `serverUrl.substring(httpsPart)`. `httpsPart` is an index worked out earlier and probably does not point at the port or path of `serverUrl`. I will mirror the `portIndex` approach for `streamUrl`. I search for ':' after the "//" plus 2. If there is none, I search for '/'. If neither exists, I use the length, which gives an empty suffix. If `serverUrl` has no "//", `indexOf` returns -1 and the search starts at index 1; that case deserves a test, along with URLs with a port, with only a path, and with a bare host.